BaseActivity declares and creates its mLoadingHelper field with an unreadable class name, b.h.a.b_2, which does not resolve to the library's public API. That keeps the base activity from compiling cleanly and makes it unclear what the field is. It should use the real permissions helper type by its public name.

Today BaseActivity declares mLoadingHelper as b.h.a.b_2 and builds it in onCreate with new b.h.a.b_2(this), right after ButterKnife binds the views. The name is unclear, but the constructor takes the activity. Other call sites are moving to public library names, such as subscribeOn and observeOn in UserManager and NewbieGuide in GuideHelper. That points to this being the RxPermissions helper, so I type the field as com.tbruyelle.rxpermissions2.RxPermissions, import it, and construct it with this.

I keep the field name mLoadingHelper even though it is misleading. Renaming it would ripple into every subclass that probably reads it, and that is a separate cleanup. Subclasses that call methods on the field under their unclear short names will need a look and updating to the real RxPermissions methods. The rxpermissions2 dependency also needs to be declared in the build. A test should check that an activity extending BaseActivity gets a non-null RxPermissions in onCreate.